The menu fragment no longer fits the code around it. Its lifecycle overrides carry short, unclear names instead of the standard Fragment ones. It calls the avatar image loader, the unread-count lookup and the sized-URL lookup through names that the shared helpers are moving away from. So the fragment stops lining up with its base class and helpers while neighbouring fragments are being brought onto the standard names. Separately, the menu has no single public way for the host to say "the menu just opened" and get a redrawn user card plus freshly fetched counters.

Right now the fragment overrides methods named a, b, s and o. From what they do, these are onCreate, onActivityCreated, onDestroy and onResume. a() stores the activity as beautyHunting and registers countListener with AppStateManager under key 1. s() removes that listener with the same key and instance, then nulls beautyHunting. o() calls refreshBadges, refreshUserInfo and runInBackground. The neighbouring fragments are moving their overrides to onCreate and onCreateView. So the base classes probably expose the standard names now, and these @Override methods would no longer match anything.

I am renaming the four overrides to the standard lifecycle names and keeping their bodies exactly as they are. The listener pairing matters most. Registration in onCreate and removal in onDestroy must keep the same key 1 and the same countListener instance, or the fragment leaks a listener that keeps touching dead views. The comments that point from one method to the other get the new names too. Otherwise they would send a reader to methods that no longer exist.

The helper calls follow the same move. For the private-message badge I read the count through getPendingCount on AppStateManager, not getUnreadCount. I still need to confirm that it returns the same number the badge showed before. The display logic stays unchanged: when the count is zero or below, privmsgIcon is unselected, and otherwise privmsgCount shows it. The avatar URL comes from ImageUrlCache.getSizedUrl with the same 311 size and "selftimerandroid_head" tag. The load itself moves to ImageLoader.getInstance().loadImage from the universal image loader, which PhotoFlowFragment and PrivmsgFragment are also adopting. That call no longer needs the activity as an argument. I keep the beautyHunting null check anyway, because the comments promise that nothing starts after onDestroy, and AvatarLoadListener may still reach back into the fragment. The existing short-circuits stay: a head equal to lastAvatarUrl is not reloaded, and an empty URL starts no load.

For the "menu opened" case I want one public entry point that the host can call. It calls requestUserInfoRefresh and then runInBackground. I prefer this to exposing refreshUserInfo directly. requestUserInfoRefresh posts message 1 to the fragment's handler, so the redraw happens on the thread that created the fragment, and a caller on another thread is still fine. runInBackground queues MenuRefreshTask for fresh counters. I should still check whether message 1 also redraws the badges, or whether that happens only when the background task reports back, so the doc comment stays accurate.

Other files need attention too. Anything that still calls the fragment's old short lifecycle names, or the old AppStateManager, ImageUrlCache or image-loader methods, needs the same renaming. The host activity has to call the new entry point wherever the sliding menu opens. Until that happens, nothing refreshes the menu on open except onResume.

A test should pin down a few things. The listener is added once on create and removed on destroy with key 1. After onDestroy, an avatar change starts no load. An unchanged head URL or an empty sized URL starts no load either. A pending count of zero or less leaves the message icon visible but unselected. Calling the new refresh method from a background thread still updates the user card on the fragment's own thread and queues one background refresh.